In the loyalty code, and in the classic user and chat API managers, the private helpers that send requests are named plainly `get` and `post`. Many anonymous request classes defined inside these managers call them, and the bare names are easy to mistake for getters or for other `get`/`post` methods. When reading a `request()` body, you cannot tell at a glance that the call goes out over the network. The helpers should have names that say they make HTTP calls, applied the same way in all three managers. Behaviour must not change: same URLs, same params, same headers, same timeout.

In LoyaltyManager, the private `get(String url)` and `post(String url, Map<String, String> params)` only forward to `GBNetworkManager.instance()`. Each passes a fresh empty `HashMap` as headers and `TIMEOUT`, and `get` passes `null` for params. They are called from the `request()` overrides of several anonymous `LoyaltyRequest` subclasses: punchcard details, punch, clubcard details, the user reward list, reward details and reward redeem. Inside those anonymous classes a bare `get(...)` looks like an accessor or an inherited method. That is what makes the code hard to read, and it risks a wrong overload being picked if `LoyaltyRequest` ever gains a member named the same way.

I will rename the two helpers to `httpGet` and `httpPost` and update every call site in the file. GBApiClassicUserManager and GBChatApiManager use the same pair, with auth headers and a params argument on `get`, so they get the identical rename. That keeps the convention the same across the three managers. I am choosing a rename over routing everything through a shared base class. A base class would also remove the duplication, but the header handling differs between loyalty (empty map) and the others (`getAuthHeaders()`). Merging them would change more than the naming problem needs.

Nothing about the requests changes. The URLs built through `getUserUrl(...)`, the `section_id` param on punch, the `null` params on redeem and the empty header map all stay as they are. The helpers are private, so no outside callers need updating. Still, I should search each class for any remaining bare `get(`/`post(` call that the compiler might bind to something else instead of failing. Existing request tests should pass unchanged. A useful check is that the punch request still posts `section_id` only when `sectionId` is non-null.